Dialog code converts dp and sp to pixels through calls on the `Extension` holder, such as `Extension.dp2px(28f)` and `Extension.sp2px(22f)`. The project now provides these conversions as Kotlin extension functions on numbers in `com.dallavan.pool.base.extensions`. The coupon replace dialog and the other dialogs should use that receiver style throughout, so unit conversion reads the same everywhere in the codebase.

In CouponReplaceDialogFragment, `createDialogPaddingParams` sets the left and right padding to `Extension.dp2px(28f)`. When the close icon is visible, the tip's line height is set through `TextViewCompat.setLineHeight(binding.txTip, Extension.sp2px(22f))`. Sibling dialogs follow the same pattern, and so does the default in BaseBindingDialogFragment. I'm moving every call site to the top-level extension style, `28f.dp2px()` and `22f.sp2px()`. That means importing `dp2px` and `sp2px` from `com.dallavan.pool.base.extensions` in place of the `Extension` import.

I'm not keeping the holder calls or adding wrappers. The target is one idiom, and the package already hosts receiver-style helpers like `loadImage`. The literals and their float type stay exactly as they are, and so do the dp and sp units. Only the call shape changes, so behavior should be identical as long as the extension functions compute what the old helpers did. I still need to check that, along with their return type: `paddingParams.left` and `setLineHeight` expect an Int. Every other file that imports `Extension` has to change in the same pass, or nothing gains consistency. If nothing else uses `Extension`, it can probably go. A small test comparing `28f.dp2px()` with the expected pixel count at a known density would lock this down.